Callers build BehaviorExecutor requests with two different sets of argument names. Support classes use path/payload/behaviorVerifier/callback, while roulette classes use apiPath/parameter/verifier/responseClass/networkResponse. The executor should take one consistent, descriptive set of names so every behavior reads the same and new ones are easy to write.

Right now, RetrieveContactRequireMessage passes its endpoint as path, the advertiseID map as payload, the verifier as behaviorVerifier and its IResponse as callback. The roulette behaviors pass the same concepts under other names. I'm settling on apiRoute, queryParameters, dataVerifier, resultType and response. Renaming the executor's parameters, instead of keeping aliases or overloads, means every call site has to move to the new names now, and that is what makes everything consistent. I'm leaving the values untouched: the route string, apiVersion "1.0.0", the BLOCK_BEARER token, GET, and the success and failure mapping into BehaviorResult.

One wrinkle is the name response. The anonymous IResponse will be bound to the named argument response, and its body also calls the enclosing lambda response. Inside the object expression, that name should still resolve to the outer parameter, but it is worth checking. The BehaviorExecutor constructor itself and any other callers still need updating. There is no behavior change, so the main test is that everything compiles. A request-building test could also confirm the advertiseID query value and the route are sent unchanged.